On Android 13 and newer, the SMS verification code is never picked up automatically on the personal profile screen, because the broadcast from Google Play services never reaches the app. Automatic code retrieval should work again, and the app should still accept that broadcast only from its intended sender.

Right now `registerBroadcastReceiver` registers `smsBroadcastReceiver` on the activity. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, so only broadcasts from our own app are delivered. The SMS Retriever result comes from Google Play services, which is a separate app, so that broadcast is dropped on those versions. The pre-33 branch registers with no broadcast permission, so any app can deliver to it.

Switching the flag to `RECEIVER_EXPORTED` alone would fix delivery, but then anyone could send to the receiver. Instead I'll use the `registerReceiver` overload that takes a broadcast permission and pass `SmsRetriever.SEND_PERMISSION` with a null scheduler, together with `RECEIVER_EXPORTED` on 33+. I'll use the same overload in the older branch so both paths only accept senders that hold that permission. The `UnspecifiedRegisterReceiverFlag` suppression is still needed for the pre-33 call, and the KDoc needs updating to describe the exported, permission-restricted registration.

A test should confirm that on an API 33+ device the retrieved SMS reaches the receiver. It should also confirm that a matching broadcast from an app without the permission is not delivered.